The simulation parameters' MISC group still carries ambient temperature, ambient pressure and relative humidity, along with getters and setters. These appear to be unused, and they make Misc look like the home for ambient conditions. I want Misc to hold only the mesh boundary surface, with its documentation and equality saying the same. Existing saved models must still load. This belongs to a wider sweep that removes unused accessors across the model classes.

Today Misc in SimParams stores d_ambientTemp (20 in temperature units), d_ambientPressure (101325) and d_humidity (40), next to d_surfDefault. Each has a getter and a setter that fires changedEvt(), and equals compares all four fields. Apart from the surface default, none of this seems to be read anywhere, so it is probably dead state. It also makes the class comment, "The ambient conditions and the surface of mesh boundaries", misleading. Before deleting I still need to search the project for callers of getAmbientTemp, getAmbientPressure, getHumidity and their setters, including FDS output and any UI panels.

The simplest fix is to delete the three fields and their accessors, change the comment to describe only the surface, and reduce equals to comparing d_surfDefault. I could leave the fields in place and mark them deprecated, but that keeps meaningless state in every Misc and in equality. The other model classes in this sweep are simply losing their unused setters and getters, so removal matches. If Misc has a hashCode or copy logic, it needs checking so it stays consistent with the narrower equals.

The main edge case is serialization. Misc is Serializable and keeps serialVersionUID 1L. Java's default deserialization skips stream fields that no longer exist in the class, so files written with the ambient values should still load and just drop them. A test should deserialize a Misc stream that contains those fields and confirm it loads with its surface default intact. Tests should also check that two Misc objects are equal exactly when their surface defaults are equal.